The HomeInfo info screens no longer compile against the current MVVM base activity and ad helper. The base class now expects different override names for creating the view model and supplying the binding variable, and AdManager lives in another package. These screens should build and behave as before.

HomeInfo1Activity overrides createViewModel and getViewModelId on MvvmActivity and imports AdManager from app.core.main.util. Other screens built on the same base, such as WebViewActivity, SuggestionActivity, GuideActivity and MainActivity, override initViewModel and getBindingVariable instead. ConCertDetailActivity pulls helpers from app.cert.city. So the base class contract and the helper's package have moved, and this screen has not followed them. I keep the bodies as they are: the screen still provides EmptyViewModel and still returns 5, the same variable id the other EmptyViewModel screens use, apart from GuideActivity, which returns 3. Renaming the overrides, not adding adapters in the base class, keeps one contract across the project.

HomeInfo2Activity and HomeInfo3Activity have the same two overrides and the same import, so they need the identical fix. The AdManager API in its new package probably matches what these screens call, but that still needs a look. The main check is that the project compiles. After that, each info screen should open, bind its layout, and show its ads as before.